The address request builders used by the view model have names that look like typos: a stray "a" prefix, and the edit builder lacks the "Json" ending the others use. Give them clear, consistent names without changing the requests they produce.

Right now `addAddress` in `MyViewModel` builds its request with `PostParam.getaAddAddressJson`, and `updateAddress` uses `PostParam.getaEditAddress`. The leading "a" reads like a slip. The edit builder also breaks the `...Json` pattern set by `getAddressJson` and the add builder. The Javadoc on the add builder refers to the edit builder by that odd name too, so the confusion spreads into the docs. I rename both methods in place and update the two call sites. I don't keep the old names as deprecated aliases, because the rename is small and aliases would leave the typo spellings callable. Anything else that calls these builders probably needs a project-wide search, and the Javadoc cross-reference has to follow the new name.

The method bodies stay as they are. The edit payload still puts the guid under "contact", and the add payload still has no "contact" key. A test should pin those JSON keys and values for both builders, so the rename can't drift into a behaviour change.

One thing I notice while here: the view model passes its name, phone and address strings in positions the builders document as houseNumber, name and phone. That ordering needs a separate look. I'm not touching it in this rename.